The code in DrawWidget that sizes the image dialog casts `width - 100` and `height - 100` to int before assigning them to the ImageView's layout params. It does this in both dialog-loading methods. The casts are probably redundant and only add clutter. The sizing code should read plainly while keeping exactly the same dialog dimensions.

Both the plain image dialog method and loadImageDialogWithProcessing find the goProDialogImage view. Each sets its layout params width and height to the screen dimensions minus 100, wrapping each subtraction in an `(int)` cast. LayoutParams width and height are ints, and `width` and `height` are probably int fields already. If so, the casts do nothing and are noise. Before dropping them I need to confirm the field declarations. If either were a long, float or double, removing the cast would stop compiling. The compiler would catch that, but I would rather know up front.

I could also pull the duplicated sizing into a shared helper. I am keeping this to the cast removal so behaviour and structure stay unchanged. The margin stays 100 in each direction. No other code needs to change. A test only needs to confirm that the dialog's image view still gets width − 100 by height − 100, for example 980x1820 on a 1080x1920 screen.